P4PParticle computes its per-frame scale through an opaque helper, a_2.a, imported from an unclearly named package. Nobody reading the update step can tell what the scale does over time. The interpolation toward full size should be written plainly so it is readable, with the same behaviour as today.

In the update step, the particle's position advances by its velocity. Then both mScale.x and mScale.y are set from a_2.a(1.0f, mStartScale, t, mStartScale), and mCurrentTime is recomputed from pTime. The helper's name says nothing. Its argument order (end value, start value, progress, start value) suggests it is probably a linear interpolation from mStartScale toward 1.0 by t: (1.0f − mStartScale) · t + mStartScale. I will write that expression directly into both scale lines and drop the import. That leaves the particle class depending only on android.graphics types. Other model classes are being moved from similarly opaque aliases to readable names, so this follows the same direction.

I'll check that a_2.a really performs that computation before replacing it, since getting the argument order wrong would quietly change how particles grow. When t is 0 the scale equals mStartScale, and when t is 1 it equals 1.0. I can't tell from the update step whether t is clamped, so values past 1 would overshoot, the same as now. A test should fix the scale at t = 0, 0.5 and 1 for a few start scales, and confirm that x and y stay equal.